The RecyclerView divider decoration can't simply use the app theme's standard list divider. A caller who wants the default look has to supply a drawable and size by hand. Callers should be able to pass only a context and an orientation and get the theme's divider, sized to that drawable.

The decoration already has fields for orientation, a divider drawable, dividerHeight, and header and footer counts. An ATTRS array is referenced, which probably holds the theme's list divider attribute, but I should confirm that it does and that index 0 is the attribute I want. The existing constructors appear to need explicit divider values. I'll add a constructor that takes a Context and an orientation, reads the drawable at index 0 from obtainStyledAttributes(ATTRS), and recycles the TypedArray immediately. I'm deliberately not hard-coding a drawable, so the divider follows whatever theme is in use.

The theme might not define the attribute, so getDrawable can return null. In that case I leave dividerHeight untouched and only set it from getIntrinsicHeight when the drawable exists. I still need to check that getItemOffsets and the drawing code handle a null divider. A horizontal list presumably wants the intrinsic width, but I'll reuse dividerHeight as the thickness, the way the rest of the class seems to. A test should cover both orientations and the missing-attribute case.